Several entity classes still carry leftover or misleading local names, such as `p_36844_` and `flag` in the sun planet projectile, `slime` in the mimic's goals, and `traveler` for a spawned winter hunter. This makes the code hard to read and review. Rename these to names that say what they hold. Behaviour must not change in any way.

In the sun planet projectile, the overridden `m_6763_` takes a block state parameter named `p_36844_` and simply forwards it to super. `explode()` stores the mob-griefing result from `ForgeEventFactory.getMobGriefingEvent` in a local called `flag`. That one value then fills the boolean argument of `m_46518_` and also picks between `DESTROY` and `NONE`, with the strength fixed at 10. The comment above the call says "the same flag", so it also needs rewording once the local gets a real name. I'm renaming the parameter to `state` and the local to `mobGriefing`, because it says exactly where the value comes from. A vaguer name like `destroyBlocks` would hide that it is the griefing rule's result.

I'm deliberately keeping the call shape as it is: one local, evaluated once, used twice. Inlining the event call into both places could fire the event twice, so I won't do that. The same cleanup applies elsewhere. The mimic goals hold an `EntityMimic` in a field named `slime`, and `flag` in the wait goal means "no target", so it becomes `noTarget`. The pitcher's spawned `traveler` becomes `winterHunter`. Other affected files probably need the same review. These are purely local names, so a build plus the existing tests should suffice. If I add a test, it should check that explosion block damage still follows the mob-griefing result.